On the owner profile screen, the second text field is meant to show the user's telephone number, but it shows the city name instead. Edits made to that field are already handled as the phone number. The field should display the phone number so that what is shown matches what gets saved.

The binding class VoucherBinding wires secondEditText two ways. The inverse listener, secondInputWatcher, already reads the text into a variable named viewModelTel, so edits are treated as the phone number. The forward path is different. Under the 0x124 dirty-flag mask, when viewModel is not null, the value for the field comes from viewModel.getCityName(). The field therefore displays the city and writes back the phone number, which is a mismatch. The fix is to read viewModel.getTel() there, and to correct the listener's comment so it names getTel as the inverse.

I am keeping the local variable name viewModelGetCityName and the 0x124 mask as they are. Renaming them would touch more generated-style code than this fix needs. Whether that mask still tracks the right field for tel probably needs a look, because the dirty bits were assigned with city in mind. The same sort of field swap is happening in ReleaseFormBinding, where content becomes the fish count. A test should bind a view model with distinct tel and city values and assert that secondEditText shows the tel value. It should also check that typing into the field updates tel.